Two problems exist in the date/time helpers. First, elapsed-time formatting in seconds drops the leading zeros of the milliseconds, so 1050 ms prints as "1.50" instead of "1.050". Second, the next-day, previous-day and weekend checks share one static Calendar, so concurrent calls can corrupt one another's results. Output should be correct and the helpers usable from multiple threads.

The seconds formatter divides the millisecond count by 1000 for the whole seconds and takes the remainder as the fraction, then joins them with a dot. Because the remainder is concatenated as a plain number, 5 ms becomes ".5" and 50 ms becomes ".50", and both read as much larger fractions. Zero-padding the remainder to three digits fixes this. I use String.format with "%03d" so that 0 gives ".000" and 999 gives ".999". A test should pin down values such as 1005 → "1.005", 1050 → "1.050" and 2000 → "2.000".

The three ymd helpers (day after, day before, is-weekend) all call set/add/get on a single private static final Calendar. Calendar is mutable and not thread-safe, so two threads can interleave set and add and return the wrong date. Synchronizing would serialize every call, and a ThreadLocal adds ceremony. Calling Calendar.getInstance() locally in each method is cheap and removes the shared state, so I do that and drop the static field. I still need to check that no other method in the class uses that field.